The player controller in the audio package is written against types and methods with short, unclear names instead of the ExoPlayer library's public API. It no longer fits with the rest of the app. The player view now talks to players through the library's named interfaces (listeners, play-when-ready, seek, duration), so this controller has to be a real player of the same kind.

It should build against the library as published and read clearly to anyone who knows ExoPlayer. It must keep its current behaviour: muting, the playback-permission flag and the custom buffer and allocator settings.

Right now the controller extends a player class named s0_2 and gets its defaults from calls like z7.h_2(context), o9.c_2(), r9.k_2() and g0_2.D(). Muting goes through D0, and the play-when-ready hook overrides x. The load control is built by chaining c, b and a on f_2.a_2(), with r9.h_2(true, 131072) as the allocator. The behaviour is documented in comments, but nothing in the code says which library types these are. The player view now calls removeListener, addListener, playWhenReady and seekTo on a Player and extends PlayerView, so the controller must be a genuine Player or it cannot be handed to that view.

I'll map each piece to its library counterpart. The base class becomes SimpleExoPlayer. The defaults become DefaultRenderersFactory(context), DefaultTrackSelector(context), a DefaultBandwidthMeter built from the context, and Util.getCurrentOrMainLooper(). The SimpleExoPlayer constructor I'm subclassing takes three more arguments than the old one: a media source factory, a boolean (probably the lazy-preparation flag) and a Clock. I'll pass DefaultMediaSourceFactory(context), true and Clock.DEFAULT. The analytics collector can't stay nullable with a null default, so it becomes a DefaultAnalyticsCollector on Clock.DEFAULT. I still need to check that this constructor signature matches the ExoPlayer version the project depends on.

I'm keeping subclassing rather than wrapping a player built with SimpleExoPlayer.Builder. The class overrides setPlayWhenReady and is passed around as a player, so it has to be the player itself. Keeping the default parameters also leaves existing call sites that pass only a context unchanged.

Inside the class, setMuted assigns volume, 0f when muted and 1f otherwise, matching the comment that unmuting always restores full volume. The override becomes setPlayWhenReady. It keeps its current rule: it sets isAllowPlayback to the negation of its argument before calling super, as the doc comment describes. I'm not changing that logic, only the name, and I'm updating the setAllowPlayback comment to refer to setPlayWhenReady. The load control factory builds through DefaultLoadControl.Builder. It calls setBufferDurationsMs with 2000, 5000, 500 and 1000 in that order, then setAllocator(DefaultAllocator(true, 131072)), then build(). That keeps the values and order the comment spells out.

I'm also adding a public, mutable isReleasing flag that starts false. Other code probably sets it around release, and I need to check that usage and decide whether it needs more than a plain default. Other callers that used the old short names on this controller, such as D0 or x, need the same renaming, since the new base class won't have those methods.

Tests should cover four things. Muting gives a volume of 0 and unmuting gives 1. Calling setPlayWhenReady updates isAllowPlayback by the documented inverse rule before the superclass sees the value. The load control created by the factory reports the four buffer durations in the stated order and uses a trimmed allocator with 131072-byte segments. Finally, a controller built with only a context can be attached to the player view without a type error.